The login tests cover password, SMS-code and WeChat sign-in, binding a phone to WeChat, and setting a new account's password. They do not cover two account paths. The first is binding a WeChat identity to a phone number that has no account yet: the user enters a code, then sets a password, and both the password and the WeChat id should then log in to the same account. The second is sessions. When the server ends a session, for example after a password change elsewhere, the app should tell the user the login has expired. Both behaviours need tests.

Today the test class stops after the phone-format check in the binding flow. Nothing follows the new-phone branch past BindAccountRegisterActivity. Nothing checks that requests carry the session, or that the app reacts when the server rejects it. I am adding both as tests in this class and updating the class comment, which also notes that its static helpers serve the account part's other tests.

For the new-phone binding, I open BindAccountRegisterActivity with a random openId, a name and an empty avatarUrl. I enter the code from askCode for a fresh phone and commit. The next started intent has to carry the same openId on to the password screen. I open that screen, type the password twice, commit and wait for it to finish. The test then pins down the outcome: the id of the logged-in user equals the id returned by signIn with the new password, and also the id returned by loginByWechat with that openId. So one account ends up with both credentials, not two accounts.

For sessions, I create a customer and then change the password through the user model, which should end that account's sessions on the stub server. Opening WalletActivity must then show the toast "登录已失效，请重新登录". This only holds if the session really travels with the wallet request, so the test covers it indirectly. I wait with Start.until rather than asserting at once, because the request is asynchronous.